The controller is being reorganised. Login state now comes from the database object, and user messages come from the controller instance itself rather than a separate UI controller. The security preference page still goes through the old session and UI-controller accessors, so it no longer fits and probably will not build. The page should behave exactly as before: the same login checks and the same dialogs, with the self-destruct alert shown as an ordinary notice.

SecurityPage asks ActivityController.getSession() whether the user is logged in locally, and it does this in three places. In init it drops the Restore Defaults and Apply buttons when there is no local login. In performOk on Cocoa it refuses to save and shows an info dialog through getUiController(). When the page is shown without a local login, it disables every child control. It also raises a warning through getUiController().showWarning when modifiedSettings moves off Integer.MAX_VALUE while storedSettings is still Integer.MAX_VALUE. After that warning the save continues.

Other callers are moving to ActivityController.getInstance(). The handlers for the browser add-ons now reach getBrowserIntegration() that way, and the new code calls showNotice and showInfo on the instance. I will make the same move here. The login checks go to getDatabase().isLoggedInLocally(), the Cocoa dialog goes to getInstance().showInfo with the same title and message keys, and the self-destruct alert goes to getInstance().showNotice with the same CMsg key. I keep the existing conditions exactly as they are and add no new wrapper. It is still worth checking that showNotice presents the alert at a level the user will notice, because it replaces showWarning.

The other pages and handlers that still call getSession() or getUiController() need a look so that nothing is left on the old accessors. A test should cover three things. First, with no local login, init removes the default and apply buttons and the page's controls end up disabled. Second, on Cocoa without a login, performOk returns false, stores nothing and shows the info dialog. Third, when the setting leaves Integer.MAX_VALUE while the stored value is still Integer.MAX_VALUE, the notice appears once and super.performOk still runs.